The PDF signing screen that handles several files is hard to read because its variable names contradict what they hold. A field named for the view's width actually holds the view's height. The fields named for the view's width and height actually hold the PDF page's size in points. A local PDFView has an unclear name, the JSON handling uses vague names, and a method takes parameters named in an odd style or with no meaning at all. Anyone checking the signature-position maths is misled. The names should say what each value is, and behaviour must not change.

Here is what the screen does now. After the delay, the delayed runnable reads the PDFView's pixel height into pdfViewWidthpdf, and the comment there even has to explain that it holds a height and not a width. It then reads the page's mediabox through PdfReader into pdfViewWidth and pdfViewHeight, truncated to whole points. So pdfViewWidth, which defaults to 10, is the page width. pdfViewHeight, which starts at 0, is the page height. In the touch handler, tyleW and tyleH divide the screen's width and height by those page sizes. tongY is taken from the view height held in pdfViewWidthpdf. All three names describe the wrong thing.

The fix is to name them by what they measure. The page dimensions become pageWidth and pageHeight, with the default of 10 kept for the width. The view's pixel height becomes pdfViewHeight. This swaps a name's meaning: the identifier pdfViewHeight currently means page height and will afterwards mean view height. That is the main risk. If I miss one reference, the code still compiles and quietly uses the wrong quantity in tyleH or tongY. So I rename all three together in one pass and then check every use. The page sizes should appear only where they are assigned, logged, and used in the tyleW and tyleH divisions. The view height should appear only where it is assigned and in the tongY expression. I could add comments instead of renaming, but the existing comment already shows that comments don't stop the confusion where the value is used.

While I'm here, I'll clear up the other unclear names. The local pdfViewStyle becomes pdfView, matching the view id. It is used to read the height, load the file with fromFile, and call fitToWidth. In the JSON reply handling, cc becomes data, after the key it is read from, and doc_link becomes link_cks, after the field it holds. The empty and "null" checks stay as they are, and the value still goes to goidichvukiso. For getChuoiFileKiSo, FileID becomes fileId in the method body and its doc comment. The URL query parameter stays FileID, because that is what the server expects. s1 becomes filePath. I should check how callers use that second argument to be sure it really is a path, since the name is only probably right.

The sibling single-file screen has the same three fields with the same mixed-up meanings. It should get the same renaming so the two screens read alike. Its field comments also mention the old names, so they need updating too.

Behaviour has to stay exactly the same. The log tags are string literals and I'll leave them alone, so anything reading the logs sees no difference. The comments about timing need their names updated but keep their content. That covers the default of 10, page height starting at 0 before the runnable runs, and float division by 0 giving Infinity and sending tongY through the else branch. The integer-division truncation of the page size is unchanged.

Nothing new needs testing, but a check should confirm the maths is identical. For a known page of 595 by 841 points and a known view height and touch point, tyleW, tyleH, tyleHH, tongX and tongY should come out the same before and after. It is also worth checking the state before the delayed load has run, so the default values still lead to the same result. For the JSON path, an empty link and a "null" link should both still show the "not found" toast, and a real link should still reach goidichvukiso unchanged.